The position chooser in the map screen is dismissed inconsistently. When it is opened to pick a routing start point, it closes after a pick or a cancel. When it is opened to place a new custom tag, it stays in the bottom sheet after the tag dialog appears or after the user cancels. Whichever feature opens the chooser, it should close once the user picks or cancels, and the hidden map controls should come back. The tag list should still show the tag pins while it is open, and tag creation should keep working as it does now.

Today `showUserPositionChooser` snapshots the visibility of six controls: the speech checkbox, map options, map tags, assisted positioning, search and alerts. It hides them and posts the creation of a `ChooseUserPositionFragment` into the bottom sheet. The callback it installs forwards to the caller's listener and then restores those visibilities, in both `onUserPositionSet` and `onCancel`. It never pops the chooser. Popping is left to each caller. The routing start-point listener calls `popBackStackImmediate` in three places: in the null-zone branch, after the routing request, and in `onCancel`. The tag-creation listener never pops, and its `onCancel` is empty. That is why the chooser lingers only on the tag path.

The cause is that the shared helper owns the chooser's lifecycle but leaves its dismissal to each caller. A new caller can easily forget it. I want to put the pop inside the wrapper, after the caller's listener runs and after the visibilities are restored, in both callbacks. Then I drop the three pops from the routing listener so it does not pop twice. Adding a pop to the tag listener would fix the symptom, but it leaves the same trap for the next caller.

At the same time I want to move the large anonymous classes out of `MapFragment`. These are the wrapper in `showUserPositionChooser`, the tag-creation listener, and the `Consumer<Boolean>` given to `TagsListFragment.newInstance`. They become small named listener classes that hold a reference to the fragment. The fragment is long, and the tag-creation listener alone holds the floor resolution, the one-letter-name branch and two copies of the success path. As a separate class it is easier to read and test. I intend to move the tag-creation logic intact: the building floors, the searchable entity's own floors overriding them, the fewer-than-two-floors rule, the `matches("[a-zA-Z]")` whole-name check, and the wrap-in-one-`SearchResult` selection. The tags-list listener should keep showing pins with `showTagPinOnMap` and removing them with `removeAllTagMarkers`. What else has to change: the new classes need access to `mViewModel`, `mBinding`, `coreApi`, `mapApi`, `mapUiApi`, `toast`, `showTagPinOnMap` and `removeAllTagMarkers`. Those members probably need package-private visibility or accessors, and `TagsListFragment.newInstance` may need a listener type other than `Consumer<Boolean>`. That still needs a look.

There are some edge cases. The routing listener handles a null zone even though the old wrapper declared the parameter `@NonNull`. The new wrapper has to forward null rather than reject it, and the chooser must still be popped on that path, as it was before. In the tag path the listener calls `dialogFragment.show` on the child fragment manager, and then the wrapper pops immediately. The dialog is added by its own transaction, not the chooser's back-stack entry, so I expect it to survive. I need to confirm that the dialog still appears and that its callback still reaches the view model. I also need to check for a state-loss problem if the pop runs after the fragment has stopped.

The routing listener stays an anonymous class, because its `showLocationError` and routing logic are local to that call. Only its popping moves out. I update the comments to say the chooser is popped by `showUserPositionChooser`.

A test should check that the chooser is popped exactly once after a position is set, after a null position, and after a cancel, whichever caller opened it. It should also check that the six visibilities come back to their snapshotted values. For tags, it should check that a created tag becomes the selected search location with the "Tag saved." toast, that a failed creation shows "Tag saving failed.", and that the tag list still shows and clears the pins.